The callback interface in our HTTP layer called HttpCallback2 has a name that says nothing about how it behaves. Once a request has finished, the response code treats this kind of callback differently, probably so that it gets only the first result. The interface needs a name that says this, so readers can tell it apart from the plain HttpCallback without digging into the response handling. Behaviour must stay exactly the same.

Today HttpCallback2 differs from HttpCallback only through instanceof checks. In ResponseHandler, when the request is already finished and the callback is this kind, the context is cleared instead of marking it finished again. In the timeout runnable, the context listener and the request's listeners are removed for it. In UserManager, two sign-related methods check whether the caller passed this kind. If so, they wrap it in a new callback of the same kind, so the sign result is cached before the caller's resultUI runs. A null callback leaves cb null. The behaviour probably amounts to "deliver the first result, then detach", so I am naming the interface after that.

This is a pure rename, not a new type next to the old one, which would split the instanceof checks. Every use has to move together: the imports, the two anonymous wrappers and instanceof tests in UserManager, the checks in ResponseHandler and the timeout runnable, every implementing class, and signatures such as loadPage in the cover-list fragments. Any check I miss would fail to compile, since HttpCallback2 would no longer exist. So after the rename I will search for leftover references to the old name. A test should confirm that UserManager still wraps such a callback in one of the same kind, and that a finished request still clears the context and removes listeners for it.